Responses for the request with code 62 should be parsed into ResGetJsxx. At the moment, the response-class registry keys that class by NetConstant.GETSTATION rather than by 62. As a result, those responses are probably not decoded into the right bean, and station information does not arrive usable.

The static BEANS map in HttpResult links each request code to the response class used to decode its reply. The ResGetJsxx entry is currently keyed by NetConstant.GETSTATION. The request I need handled goes out with code 62. Probably GETSTATION either no longer resolves to 62 or can't be relied on here, so a lookup for 62 misses ResGetJsxx. I'll key the entry on 62 directly and keep the fix inside this file. Redefining the constant in NetConstant is the other option, but it would touch a shared definition that other code may depend on.

Before I settle on this, I still need to check that no other entry in BEANS resolves to 62. A second put with the same key would silently replace one mapping with the other. I also need to check whether anything else still sends or compares against GETSTATION and expects it to reach ResGetJsxx. A test should confirm that a lookup for 62 yields ResGetJsxx.class and that the surrounding entries, such as DELETEMOOD and GETRATETEMPLATELIST, still map to their own classes.